Several requests in RetrofitApi send sensitive user data, such as passwords, verification codes, phone numbers and ID card numbers, as URL query parameters on GET calls. These are old-user phone binding, password reset by phone, and the accumulation fund query. Query strings end up in URLs, where logs, proxies and history can keep them. Move these values into the request body for these three endpoints, with no change to the method signatures callers use.

Right now submitOldUser, sendCode2 and getAccumulation are declared with @GET, and every argument is annotated @Query. Retrofit therefore builds each value into the URL. That includes password, code, verifyCode and idCard, so credentials travel in the request line rather than the body. The same pattern is being fixed in the login and registration calls of ApiManagerService, so I'm handling these the same way for consistency.

I'll turn each into a form-encoded POST. That means @FormUrlEncoded plus @POST on the same path, with each @Query swapped for @Field under the same parameter name. An alternative would be a @Body with a JSON object, but the server almost certainly reads these as form or request parameters under the existing names. Form fields keep the same key/value shape, and the Java signatures stay identical, so callers don't change. Retrofit requires at least one @Field in a @FormUrlEncoded method, and each method here has several. I need to make sure Field, POST and FormUrlEncoded are imported in this interface. Query and GET may still be used by other methods, so I'll leave those imports alone.

The real risk is the backend. These Xiao4rWS endpoints must accept POST with a form body, and that still needs to be confirmed server-side. Null arguments are another edge: Retrofit omits a null @Field, just as it omits a null @Query, so behavior there should match. A test against a mock server should assert that the method is POST, the content type is application/x-www-form-urlencoded, the fields appear in the body under the same names, and the URL carries no query string.